The unscanned point appender refers to the picker item through a name that does not match what it actually has, so the class does not build cleanly. It should use the item it is given, so that pictures still get a fixed 3-second duration and clips are still appended to the video track with the item's path, size and type.

In the constructor, the code calls super(itemInfo) and then reads and writes pickerItemInfo. It reads pickerItemInfo in appendClip and getDurationAt too. That name is probably not a member this class can reach: the superclass most likely keeps the item under itemInfo, matching the constructor parameter. I could add a separate pickerItemInfo field here, but a second reference to the same object only invites drift. So I use itemInfo everywhere. In the constructor that is the parameter, and elsewhere it is the inherited reference, which I still need to confirm in MusicPointAppender. That reference should be the same object, so setting duration to 3000000 microseconds for pictures is visible to both. The override comes after super, so any duration the superclass reads during construction still sees the original value. That behaviour stays as it is.

appendClip still ignores index and passes start and end through unchanged. A test should check two things. First, for a picture item, getDurationAt returns 3000000 and a video keeps its own duration. Second, appendClip forwards path, srcFilePath, mediaType, needConvert, width, height and fileSystemPath from the item.